The view-model store producer lambdas in the profile package keep a needless temporary and an import used only for it. Their invoke methods should hand back the owner's store directly, so these small classes read cleanly and stay consistent with one another, with no change in behaviour.

In Profile$ViewModelStoreProducer, invoke calls ownerProducer, casts the result to ViewModelStoreOwner, and reads getViewModelStore into a local typed as ViewModelStore. It then returns that local right away. The local exists only to be returned, and the ViewModelStore import exists only to type it. QuestionSearch$ViewModelStoreProducer has the same pattern. I will return the expression directly and drop the import in both. Other producers probably have the same shape and need the same pass.

Nothing observable changes. The cast, the call order and the exceptions all stay as they are. A ClassCastException still occurs when the owner is not a ViewModelStoreOwner, and an IllegalStateException still occurs when a detached Fragment's store is read. The existing comment still holds, so I keep it. A test only needs to confirm that invoke returns the same store instance the owner exposes.